The daily step reset in the step service compares against the stored date using a getter named getYesterday. It actually returns the date saved by setDate, not yesterday's date. The name misleads readers. The accessor should read plainly as the stored date. The midnight reset behaviour must not change.

Right now clearStepData calls NewsConfig.getYesterday and compares the result with today's date formatted as yyyy-MM-dd. On a mismatch it zeroes the step count, stores today's date with setDate, and reloads StepCount.CURRENT_SETP from storage. The getter only reads KEY_DATE, falling back to "0", and that is exactly the value setDate writes. So "yesterday" is wrong: it is the last date the count was reset for. Anyone reading the check could think it compares against the day before and misjudge when the reset fires.

I'll rename the getter to getDate so it pairs with setDate. I won't add a separate yesterday helper, because nothing here needs one. The comparison and its "0" default stay as they are, so the first run still triggers a reset. Every other caller of getYesterday needs a look and has to move to the new name. A test should check that a stored date unequal to today resets the step count to zero and stores today's date, and that an equal date leaves the count alone.